The day-plan list adapter calls unclear one-letter methods where it should refresh rows and set Picasso's loading and error images. Its row binding override is also named differently from the method the other list adapters override. The adapter should read and behave like its siblings: a tapped day refreshes both affected rows, and images show the accent colour while loading and fall back to the placeholder on failure.

Today the selection callback in onBindViewHolder saves the old selectedIndex, stores the new one, then calls s(previous) and s(selectedIndex). The comment beside it even says the rows "are passed to s". The view holder overrides bind, and the image request calls h(R.color.colorAccent) and c(R.drawable.placeholder) before into. These names are unclear. The sibling adapters are being moved to notifyItemChanged, placeholder, error and a bindView override, so I read s, h and c as those calls. I also expect the shared view holder in BaseListAdapter probably declares bindView, which still needs a look, and a holder overriding bind would then not be the method that gets called.

I rename the calls in place rather than restructuring anything. I keep the ordering that captures previous before overwriting selectedIndex, so both the old and new rows still get refreshed, and I update the comment to name notifyItemChanged. One edge case to check is when previous is the initial value before any selection. I need to confirm notifyItemChanged with that value does no harm, or add a guard. A test should tap a day and check that both the previously selected row and the new one are rebound. It should also check that the row binding override actually runs.